The ranking-list paging test in SquareTest loads more pages by calling setRefreshing() on the PullToRefreshListView instead of dragging the list the way a user would. The test should load each page through a real upward finger drag at the bottom of the list, so it exercises the path users actually take.

Right now the rank paging test loads the first page and checks six rows, then calls pull.setRefreshing() twice. The first call should bring in a seventh row, and the second should show the "没有更多啦~" toast. setRefreshing() skips the touch handling, so the test probably isn't checking that a drag at the bottom of rank_list reaches the load-more path, if that path even responds to it. BrowseWishesTest already has a pullUp helper that scrolls to the last row, idles the looper, and sends down, move, move and up events. PublishWishTest and other tests need the same kind of drag in the downward direction.

I'll move that helper into AppTestBase as pull(list, down). The down flag flips the sign of the drag. The helper only scrolls to the last row when pulling up, and it always idles the looper so layout happens first. In this test, both calls become pull(pull, false). The assertions stay the same: seven rows with "10" last, then the end toast with the row count still at seven.